Room-screen tests press icons with performClick, which fires a view's listener even when the view is hidden, zero-sized, off the window or covered by something else. That lets tests pass while a real user could not tap the icon at all. Tests need a way to press a view the way a finger does, so that such layout problems fail the test.

Today the test helpers in GameHost only wait on conditions and look up child fragments. Tests elsewhere call performClick straight on views such as ivOrder, which invokes the listener directly. That skips touch dispatch, so it never checks whether the view is visible, laid out, inside the window, or under an overlay. I want a helper that idles the main looper and works out the view's centre from getLocationInWindow plus half its width and height. It then sends a MotionEvent down and up through the root view's dispatchTouchEvent, so the touch goes to whatever lies on top at that point, just as with a real finger. Asserting isShown, a size above zero and a centre short of the window's right and bottom edges gives a clear failure message instead of a silently lost tap.

Dispatching only to the view itself would skip the overlap check, so it has to go through the root view. Events are recycled after use, and the looper is idled afterwards so that posted clicks and dialogs are in place. A test should show that tapping a visible icon opens its dialog, for example the order list. The room tests also check that the order icon's colour differs from the rank icon's. Callers still on performClick probably need a look, to see which should move to the new tap.